The widget button's shader keeps the colors from when it first appeared. If the color resource it uses later resolves to different values, for example after a theme or dark-mode switch while the button stays on screen, the effect shows stale colors. It should follow the current resolved colors.

Right now `rememberShaderColors` resolves `baseColor` from `colorResource(color)` and builds a `ColorPalette` on every composition, but it wraps the `ShaderColors` construction in a `remember` with no keys. The first values are kept for as long as the call stays in composition. `createWidgetButton` keys its `EffectShader` on `shaderColors`, so the shader never rebuilds either. The fix is to key that `remember` on the four values it actually uses: `baseColor`, `palette.secondary`, `palette.tertiary` and `palette.primary`. A change in any of them then yields a new `ShaderColors`, which in turn invalidates the shader's `remember`.

I could key on `palette` as a whole, but I don't know whether `ColorPalette` has value equality. If it doesn't, a fresh instance each composition would rebuild the shader every time, so keying on the primitive colors avoids that risk. I'll also update both comments.

A test should check two things. Recomposing with unchanged colors must keep the same shader instance. Changing the resolved color must produce a new one.